The player's walking and standing animation does not look right: the player is stepped by the general per-frame animation on every update, on top of the handling that runs those sequences as it moves. Walk and stand should play at their intended pace, with only strikes and airborne moves driven by the per-frame animation. Separately, a map without a load point silently drops the player at a fixed spot, which hides broken map data; the player should always start at the map's load point. Unused object-kind constants and an unclear comment should also be tidied.

Each update, the engine calls animate(player) unconditionally, right after handling the shield cooldown, then goes on to update the monsters. As I understand the movement handling, the player's walk and stand sequences are already stepped as the player moves. So while walking or standing the frames probably advance from two places, and the sequence runs too fast or out of step. I still want to confirm where those sequences are stepped before relying on that. The states that have no movement-driven stepping are DOING_STRIKE and DOING_AIRBORNE. I will guard the animate(player) call to those two states and leave a short comment saying that walk and stand run with movement. Monsters keep their own update path, so this change does not touch them.

For the start position, the current code calls first(GROUP_LOAD), which returns null when the group's slot array is empty, and then places the player at 48,48. That fallback only masks a map that lacks a load record. I will read EntityGrid.slots[GROUP_LOAD][0] directly and use its posX and posY. A map with no load point will then fail immediately instead of quietly starting the player at an arbitrary cell. That makes it important to check that every shipped map spawns at least one load-point record. With that read gone, first() has no callers and can be deleted.

KIND_LOAD, KIND_TRANSFER and KIND_EXIT appear to be unused; the record kinds are mapped to groups through kindGroups. I will drop those three constants and list all the kind numbers (0 monster, 1 NPC, 2 load point, 3 transfer point, 4 exit, 5 boss) in the comment so the numbering stays documented. The hudOffset comment gets reworded to state plainly that the target moves up by half the panel. No other file needs to change, but I should search for any remaining references to the removed constants.

A test should check three things. While the player walks or stands, its animation frame advances only once per update. Strike and airborne sequences still animate every update. After a level loads, the player's position equals that of the first load-point entity.